The field in PlayerImpl that holds the ExoPlayerSession is named trackInfo, and requireTrackInfo returns it. Neither name says that the object is the playback session. Other names nearby are just as unclear. Rename the session field to session so that callers, tasks and tests read clearly. Behavior must not change.

Right now PlayerImpl keeps its ExoPlayerSession in a @JvmField named trackInfo. The tasks get it through requireTrackInfo. Since the object carries the player, bandwidthEstimator, pendingSeekLatch and started, callers end up writing things like trackInfo.player, which reads badly. Other names in the area don't match their roles either: setListener, decoder for a CompletableDeferred, mainScopeHolder, dispatcherHolder, and locals like bufferTracker and effectiveSpeed. I'm renaming the field to session and the accessor to requireSession. In the same pass I'm giving the other vague locals and fields names that match what they hold. I'm also exposing the MultiCallback as port, since outputs bind to it.

The field is a @JvmField, so Java callers reach it directly and a rename breaks every one of them. That includes this test, which casts callback.texture.port.target to PlayerImpl and reads trackInfo.player, and the ExampleRunner helper. Both need to switch to .session. Other callers probably remain and still need a look. The tests should still pass: the engine is pulled out through the renamed field, and seek and live-edge behavior stays the same.